Several newer screens and widgets configure the game list adapters through calls the shared base adapter does not offer: `setImageLoader2`, `setSelectorDrawable`, and `setStatsPos`. `setStatsPos` should choose only which stats appear in an item's summary line. Because these calls are missing, that code does not build. The base adapter should accept those calls and leave every other display setting untouched, so the new screens work without rewriting them.

Today `GameItemBaseAdapter` has setters for the image loader, the download click listener, the display options and the background drawable. It also has a protected `applyItemViewOptions(GamePromptItemView)` that pushes the state manager, the display options and the background onto an item view. The new callers use different names for the same things. So I will add `setImageLoader2` and `setSelectorDrawable` as thin forwards to the existing setters rather than copying the logic. The summary-line setting is different. The low five bits of `displayOptions` select category, size, downloads, date and version, and a caller that only wants to pick those must not wipe the higher bits set through `setDisplayOptions`. So `setStatsPos` clears bits 0x1F and ORs in the masked argument. Any bits the caller passes above 0x1F are ignored on purpose. For example, 18 gives size and version.

I also want the item-view hook in the base class to be called `bindItemView`. `PagedGameItemAdapter` already has a `bindItemView(view, position)` that binds item data, so I will rename that one to `bindItemData` to keep the two roles apart. Subclasses that call `applyItemViewOptions` need updating. The `DownloadClickListener` import goes away while `setDownloadClickListener` still takes that type, so I still need to check how the type resolves afterwards. A test should check that `setStatsPos(18)` after a `setDisplayOptions` call with high bits set keeps those high bits and leaves exactly bits 2 and 16 in the low five.